The Koin factory definitions, such as NamedBindingFactory, refer to the Koin types ParametersHolder, StringQualifier and Scope by short, unclear package names. They also resolve dependencies through a terse method name. They should use Koin's real packages and its public get lookup. That way the definitions read clearly and link against the actual library.

NamedBindingFactory builds a HeadersProvider from an ObjectMapper. It takes the qualifier from CoreModule.getAuthorizationHeaderMapperName() and resolves the mapper through Scope. Today it imports ParametersHolder from su, StringQualifier from tu and Scope from vu, and it calls $this$poqFactory.f(...). Those packages and that method name do not match Koin's public API, so the code is hard to read and probably will not compile against Koin itself. I will point the imports at org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope, and call get with the same three arguments. The arguments are the class reference, the qualifier and null parameters. Resolution behaviour should not change.

QualifierKt still stays under tu. So do the ms helpers such as Reflection and Intrinsics. I am leaving them for now, but they still need a look to confirm they link correctly. The sibling factories get the same rewrite, and the Wrapped*Definition classes also swap a_2 and c_2 for the real types. A test should check that each factory still resolves the ObjectMapper under the expected CoreModule name.